The GMIot wrapper turns its string arguments (vendor, SDK directory path, device ID, envelope text, key card pack) into bytes for native code by calling `c_2.d`. That helper lives in an image-loading library's package, and its name says nothing about which encoding it uses. So the bytes sent to the native device depend on code the wrapper does not own and cannot easily check. I want every string sent to native code encoded as UTF-8, stated clearly in the wrapper itself, with no dependency on that helper. Native behaviour must stay the same for existing inputs.

Today each public method in `GMIotWrapper` converts its string inputs with `c_2.d(...)` before calling into `device`. `initDevice` and `openDevice` convert both the vendor and the SDK directory path. The path always ends in `File.separator`, and a comment says it is "encoded by c_2.d". `genKeyRequest`, `makeEnvelope`, `openEnvelope` and `writeKeyCard` convert the device ID, envelope string or key card pack the same way. The native layer only sees byte arrays, so whatever `c_2.d` does decides the wire format. Its name gives no hint of that format, and it is imported from `com.bumptech.glide`, which has nothing to do with crypto.

The fix I want is to call `String.getBytes(StandardCharsets.UTF_8)` directly at each of these call sites. That makes the encoding explicit and drops the glide import. I could write a small local helper instead, but it would only wrap one standard call and would add another name to track. I won't use the no-argument `getBytes()`, because it depends on the platform default charset, which is the same hidden dependency I'm trying to remove. Before I switch, I need to check that `c_2.d` really produced UTF-8. If it used some other charset, the native side could receive different bytes for non-ASCII input, and this change would quietly alter behaviour instead of keeping it. I'll also update the comment in `initDevice` so it says UTF-8 rather than naming the helper.

For edge cases, a null argument now fails with a NullPointerException from `getBytes`, except a null `deviceId` in `genKeyRequest`, which `TextUtils.isEmpty` rejects first with IllegalArgumentException. I don't know whether `c_2.d` threw the same way, returned null, or returned an empty array, so I need to look at that before assuming null handling is unchanged. `genKeyRequest` still rejects an empty `deviceId` through `TextUtils.isEmpty` before any encoding happens, and that check stays. Non-ASCII text, such as a vendor name or storage path with CJK characters, is where the encoding choice actually matters. The trailing separator on the path must still come through as a single byte.

Other parts of the project probably call `c_2.d` too. Each of those needs a look, so I can decide whether to migrate them. Once nothing uses that helper, the dependency on the glide package may be removable from the build, but that needs checking. The error-status handling that follows each native call stays the same: it compares the text of `result[0]` against "0", or checks for a nonzero code, and throws.

A test should pin down that each method passes exactly the UTF-8 bytes of its input to the native `device`. That is easiest with a fake or mock device that records its arguments. Cover an ASCII vendor and path, a non-ASCII device ID, and a check that the path bytes end with the separator. It should also pin down that an empty device ID is still rejected with IllegalArgumentException before any native call.